Loading the "continue watching" episodes fails when the server can't be reached. On a cache miss, the session's home response is fetched straight from the API, and any API error escapes to the caller. It should behave like the no-session case instead: return an empty list and note the failure in the log, so the home screen still loads.

Right now loadContinueWatching returns an empty list only when there is no session state. After that it reads the "home" entry from sessions.cache for the current generation. On a miss it calls current.api.getCurrentSession() and writes the result back to the cache. Nothing guards that call, so an ApiException from an unreachable server propagates to whoever loads the row. I want to catch ApiException only around the fetch and return emptyList() from the function, logging it with Timber.d. Catching every exception would hide programming errors, such as the casts further down. A fresh cached response never reaches the fetch and is unaffected.

On failure the cache write is skipped, so a later call tries the network again instead of holding on to an empty result. The doc comment needs to mention this new empty case. I'll also need to import api.ApiException, and Timber if it isn't already imported.

A test should check three things. A failing getCurrentSession yields an empty list and leaves the cache unwritten. A cached home response is still used without a call. A successful fetch is still cached.